The app-detail screen is full of bare numbers whose meaning lives only in nearby comments. Platform checks compare the API level against raw values like 14 and 13. The launch result is switched on raw 0, 1, 2 and 3, and the plain-launch path checks for 1. Readers have to trust the comments, and a change to the launch codes could silently break this screen. I want these checks to say what they mean, with names for the platform releases and the launch outcomes. Behaviour must stay exactly as it is today.

Today the screen does three kinds of numeric checks. The freeze button's enabled state depends on `Build.VERSION.SDK_INT < 14`. Below that it needs `rooted & enable & hasApp`, and otherwise only `hasApp`. The two uninstall-failure branches call `onAppDetail()` when `android.os.Build.VERSION.SDK_INT > 13`. The launch handler switches on the int from `AppUtil.onLaunch`. There, 0 clears `STATE_FREEZE`, returns the package and finishes. Codes 1, 2 and 3 set `mLimit` to the launch error, the defrost failure message and the su error. The plain path through `AppUtil.lauchPackage` only treats 1 as the launch error. The comments explain those numbers, and that is the problem: the meaning sits in prose rather than in the code.

For the platform checks I use the framework's `Build.VERSION_CODES` names, which other screens are moving to as well. `ICE_CREAM_SANDWICH` is 14 and `HONEYCOMB_MR2` is 13. I keep each comparison's operator as it is, `<` and `>`, rather than turning `> 13` into `>= 14`. That way the mapping stays one-to-one and easy to check. The file already refers to plain `Build` for the freeze check, so the fully qualified `android.os.Build` in the uninstall branches can become `Build` too, with no new import. The launch codes get named constants on `AppUtil`, next to the methods that produce them. These are not local constants in this class, because the codes are a contract of `AppUtil`. The comment above the switch needs rewording so it no longer cites raw numbers.

Java `switch` cases need compile-time constants. So the new values must be `static final int` with constant-expression initialisers, not ones computed at run time, or the cases won't compile. The values must match what `onLaunch` and `lauchPackage` return today: OK is 0, not launchable is 1, defrost failure is 2 and su failure is 3. Those methods should probably return the constants too, so the two sides can't drift apart. That still needs a look in `AppUtil`. Any other caller that switches on these results should probably switch to the names at the same time.

Behaviour must not change. The freeze condition, including the non-short-circuit `&` on booleans, stays as it is. So does the default of ignoring unknown codes, and the fact that only the launch error is handled on the `lauchPackage` path.

A test should check the boundaries: at API 13 the freeze button still requires root, at 14 it does not, and `onAppDetail()` fires only from 14 up. For launching, a test should feed each of the four results, plus an unknown value, through the handler. It should assert the same finish/result or `mLimit` text as before. It should also assert that `lauchPackage`'s failure still shows the launch error.